The clock-flow demo methods in ErrorDemo, reportTimeFlowAlpha through reportTimeFlowEta, sample the clock once and then read it again inside each comparison. The "less than" test and the "equal" test therefore look at different readings. A single run can skip the first branch on one reading and then decide the second branch on a later one. The message printed then does not describe one consistent observation. Each method should take exactly two readings, the baseline and one later sample, and classify that pair alone. The printed line should then mean what it says. The explanatory comment in the first method should match.

Today every reportTimeFlow method stores System.currentTimeMillis() in initialized. It then calls System.currentTimeMillis() again in the if condition to test for less-than. It calls it a third time in the else-if to test for equality. So up to three clock reads happen, and the second and third are each compared with the first rather than with each other. The comment above reportTimeFlowAlpha already admits this: it says the clock "is sampled here and again in each comparison." The outcome is racy in an awkward way. The second read might equal initialized, so the first test fails, and then the third read might have ticked past. The method prints "Ok, time still moving forward" even though the reading it checked showed no movement. The reverse can also happen after a backward adjustment. The three branches are not a clean partition of any single observation.

The fix is to capture the later sample once in a local, now, right after initialized. Both comparisons then use it. With one value, less-than, equal and greater are mutually exclusive and exhaustive for that pair. The message always matches one real comparison. The other obvious option follows the style of the t1/t2 methods elsewhere, which compare t1 > t2. Reordering the conditions that way is not needed here. Keeping initialized on the left and now on the right keeps the existing branch order and messages intact. The change is just a hoisted local. Reading the clock freshly in the equality test was never intended, so I'm not keeping it in any form.

The edge cases stay as they are, just sharper. now < initialized still needs a backward wall-clock adjustment between the two reads, as the existing comment says. now == initialized means both reads landed in the same millisecond, which is common on fast hardware. Otherwise time moved forward. The name now is new in each method, and I need to confirm it doesn't shadow a field or clash with another local in these bodies. I also have to update the Alpha comment so it says the clock is sampled once more for the comparisons rather than in each one.

The same triple-read pattern shows up in sibling demo classes: DemoHelper, HelloChecks, LoopDemo, TimingDemoActivity, the checkClock methods, and ProbeBundle's t1 == System.currentTimeMillis(). Those should get the same treatment, along with their comments that talk about three reads. Other files probably repeat the pattern too, and a search for currentTimeMillis() inside a condition still needs a look.

A test should pin down that each method reads the clock exactly twice, and that the branch follows from those two values. That is easiest with an injected or mocked clock returning fixed sequences. Equal values should print "Time stood still!". Increasing values should print the forward message. A decreasing pair should print "Time travelling, woo hoo!". No third value handed out by the clock should affect the result.